The activities guard onCreate against a pending restart using differently named base-class checks, which is confusing. GalleryDetailActivity should use the same shared check. Its progress indicator should also be controllable from separate helper classes in the same package.

Today GalleryDetailActivity's onCreate returns early when restartIfNeeded() is true. GalleryActivity has the same guard, while WriteReplyActivity uses shouldSkipCreate() and CropImageActivity uses isRestarted(). These are all moving to a single isKillPending() on BaseActivity, so I switch this call too. The old name probably stops existing, and any other callers still need a look. The early return must still happen before any setup runs.

showProgress is private. It logs and posts a GalleryDetailProgressRunnable through runOnUiThread. The new GalleryDetailImageEventListener lives in the same package. It shows progress in its constructor and hides it on onReady and on onImageLoadError. I could keep showProgress private and use an anonymous inner class instead. But this activity already hands work to separate classes, such as GalleryDetailTouchListener(this), so I only widen showProgress to package-private, not public. Because the method goes through runOnUiThread, calls from image-loading callbacks are fine. A test should pin that progress is shown, then hidden both on a successful load and on a load error.